On the internal transfer form, an amount typed with a decimal comma, which is what a comma-decimal keyboard produces, is not read as the user meant. "12,5" is not treated as twelve and a half. The live amount handling and the amount used for the transfer can also disagree, so the user can end up sending a different sum from the one they typed. A comma typed as the decimal separator should give exactly the amount the user entered, and that amount should reach the backend.

Today `getAmount` in `InternalTransferFragment` keeps only digits and dots, so a comma is simply dropped and "12,5" becomes "125". The comment there already admits that `onTransferClicked` turns commas into dots instead, so the two paths read the same text differently. The text watcher branch for a prefixed value removes the currency symbol and calls `toDoubleOrNull` on the rest. A comma makes that parse fail and fall back to 0.0, so `viewModel.onAmountChanged` receives zero while the user sees "12,5". The cause is one thing, a comma never being treated as a decimal separator, and it shows up in two places.

I want all three readers to agree. The simplest fix matches what `onTransferClicked` already does: turn commas into dots first. In `getAmount` that happens before the digits-and-dots filter, and in the watcher it happens before `toDoubleOrNull`. I am not adding locale-aware number parsing, because the field already mixes a currency prefix with free text, and the existing handling relies on plain string replacement. One consequence I accept: input with thousands grouping, such as "1,234.50", no longer collapses to "1234.50". It turns into a string with two dots, and how that is then handled still needs a look.

The test should go through the real screen. It selects a receiver, types "$ 12,5" into the amount field with focus, and enters a PIN. It waits for the converted amount to fill in, then taps transfer and confirms. It should assert that the single backend transfer is 1250 cents, because that pins down the sent value and not only the display.